Several local names in the hourly scratch chance screen are misleading, and they make the code harder to follow. The result dialog's close button is held in a variable that suggests it "shows" something. The response callback's integer parameter is called a method name, but it is really a numeric code that says which request came back. The ad click handler keeps its parsed URL under a name about a store link, even though it holds the general ad URL. The names should say what the values are, and behaviour must not change at all. The same clean-up is going on in the sibling spin and scratch activities, so naming across them should match.

In HourlyScratchChanceActivity, the result dialog looks up R.id.btn_close and keeps it as btn_show, and its click listener destroys the native ad. onResponse takes an int named methodName and compares it with 1 to decide whether to parse a SpinTimeResponse. The ad image click handler parses AppUtils.adUrl into marketUri. It first tries an intent built from a fresh Uri.parse of the same URL, and if that throws ActivityNotFoundException it falls back to a plain ACTION_VIEW with marketUri. None of these names matches what the value holds, so readers get a wrong idea of what the code does.

I'm renaming btn_show to closeButton, methodName to requestCode, and marketUri to adUri. For the callback I'm choosing requestCode on purpose. The sibling activities use responseCode, calling_flag, i and methodName for the same parameter, and I'm moving all of them to requestCode so the listener reads the same everywhere. These renames are local to a method, so nothing outside this class depends on them. The interface method signature keeps its types, so the override still matches. I'm leaving the first attempt's duplicate Uri.parse(AppUtils.adUrl) as it is. Reusing adUri there would be a small logic change, and I want this pass to stay a pure rename.

The main risk is missing a reference, but the compiler will catch that. Behaviour has to stay identical. A useful check is that a response with request code 1 still saves is_hourly_scratch_watch when the status code is 1. Another is that the close button still destroys the native ad, and that the browser fallback still opens the ad URL.